The VLC subtitle-size check in the player settings test picks a text size of 20, which probably does not prove the chosen size actually reaches the player. The test should use a size that makes a wrong or ignored setting visibly fail.

The test opens the player settings, picks VLC, English and a text size, then plays a movie. It asserts that the VLC parameters' fontSize equals the sum of the subtitles_min_font_size and subtitles_max_font_size integers minus the chosen size, so the mapping is inverted around the middle of the range. With 20, the expected value may coincide with a default, or with the chosen value itself if min plus max happens to be 40. In either case a broken mapping, or a setting never applied, would still pass. I would check the resource values to be sure, but either way 20 is a weak choice.

The fix is to pick 30 in the dialog and expect sizes minus 30. The text size choice and the assertion have to change together. The test should still pin down that the choice reaches VLC through the inverted formula. No production code needs to change. I should check that 30 is an option the dialog offers and that it lies within the min and max range, so choose() does not fail for an unrelated reason.